Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The helpers disagree: some fall back to the plain toast text when there is no custom view, while one returns null in that case. Tests should all read toast text the same way from one shared place. That keeps the assertions consistent and stops a further copy from drifting.

TutoringTest has a private toast() that takes ShadowToast.getLatestToast(). If that toast or its view is null, it returns ShadowToast.getTextOfLatestToast(). Otherwise it reads the text of the R.id.tv_alert view inside the toast's custom view. LoginUserCenterTest has a near-copy. HomeNoticeJobTest's alertText() returns null when there is no custom view, so a plain toast's text never counts there. PushCrashTest reads tv_alert inline and would throw if no toast has been shown. The cause is plain duplication, and the copies have drifted in how they handle a missing view. I want one static toastText() on the shared TestSupport class, using the fuller behaviour: the custom tv_alert text when present, else the plain toast text.

I'm putting it in TestSupport and not in a base test class because the tests already call static helpers there, and these tests don't share a superclass. In this file I replace the toast() call in the "已经申请过了" waitFor and drop the helper along with its Toast and ShadowToast imports. I keep the private text(View) helper, since other assertions here probably still use it. Edge cases for toastText: no toast shown yet, a toast with no custom view, and a custom view without tv_alert. Existing assertions, such as a login message or an expired notice, should pass unchanged through the shared helper.